The collections test still builds its own answer for the doctor's schedule listing (the rcm docScheduleManagerCtrl!list.htm endpoint). Before each test it probes the local backend for a 404, and if it gets one it routes a made-up week for the asked doctor. The booking area now serves that listing with its own seeded doctors and schedules, so this workaround is dead weight, and a second source of schedule data can disagree with the real one. The test should rely only on the shared backend. Its expectations should match the shared doctor seed data, in which the first collected doctor after a removal is now 陈志强 rather than 李敏.

Today `setUp` gets the backend, logs in through `MessagesTest.logIn()`, and then calls `scheduleListingUntilTheBookingAreaLands`. That helper opens an HttpURLConnection to the schedule listing path on `Backend.PORT` and POSTs an empty body. It only steps in when the response code is 404 and a static `scheduleRouted` flag is still false. In that case it routes the path to a handler that fabricates three entries from the request's staffNo, orgCode and departNo:
- a morning with 5 places,
- an afternoon with 0 places,
- a stopped full day two days out.

The helper's own comment says it exists only until the booking area is in the tree. That area is now in the tree, so the probe no longer gets a 404 and the helper returns without doing anything.

Leaving it in is not harmless. It still makes a real HTTP call on every setUp, which is why `setUp` declares `throws Exception`. It also keeps a static flag alive across tests. If the shared listing were ever unrouted again, the fake week would quietly take over and hide the gap. Deleting it lets a missing route fail loudly instead of being papered over.

I could keep the probe and tighten its condition. The comment makes clear it was always meant to go, though, and the shared backend is now the single source of schedule data. So I remove the helper, the flag, and the call in `setUp`. `setUp` then throws nothing. The imports that only the helper used go with it: OutputStream, HttpURLConnection, URL, SimpleDateFormat, Calendar, JSONArray and JSONObject. I need to confirm nothing else in this file still uses JSONObject or JSONArray before dropping those two.

The second part is the seed data. The other tests in this set now expect doctors such as 李秀英, 王建国, 赵文华 and 陈志强, and staff numbers like 010102. The collection data behind this test has moved to the same shared doctors. In the test that removes 王建国, the list reloads from page 1 and waits until there are 5 rows with 孙伟 in the fifth slot. The first row under the shared data is 陈志强, not 李敏, so that assertion changes. The wait condition and the row count stay as they are.

Edge cases: the ordering in the collected-doctors listing decides which name is at row 0, so the assertion pins that order as the backend returns it. Removing the static flag also removes any dependence on test order. What the test should pin down is unchanged: after the removal the list reloads with 5 rows, 孙伟 moves up onto the first page, and the first row is 陈志强. It is probably worth a look at whether the schedule-driven tests elsewhere still pass against the real listing's bookable, full and stopped days. The BookingTwoTest changes suggest those days are now seeded by the booking area.